Ranges should be able to carry any item object, but today `Range.copy` and the `MutableRange` constructor that takes a mask only accept a `RangeItem`. Callers holding other item types cannot use them. The reversed-range rejection should also report through the project's usual precondition-failure path.

In `Range.copy`, the item argument is typed as `RangeItem`, but the body immediately stores it in an `Object newItem`. The narrow parameter type adds nothing there, and it shuts out callers with other item types. The masked `MutableRange(item, start, end, mask)` constructor has the same narrowing. It just forwards the item to another constructor, storing `Integer.MIN_VALUE` as the end when bit 4 is set and an empty tag. I widen both parameters to `Object` rather than adding overloads or making callers wrap their items. Overloads would duplicate the mask logic. I still need to check call sites, especially any that pass null, for overload ambiguity.

In the `Range` constructor, a start greater than end fails with "Reversed range is not supported", while start equal to end stays allowed. I switch that call from `Failures.raise` to `Failures.require`. The condition is already tested by the surrounding if and only a message is passed. So I need to confirm that `require` in this form fails unconditionally, the way `raise` did.

Tests should pin down four things:
- copy and the masked constructor accept a non-`RangeItem` item.
- With mask 4, the end is `Integer.MIN_VALUE`.
- An empty range with start equal to end still constructs.
- A reversed range still fails with the same message.